The forecast cards no longer agree on the view-holder factory they override: some take a plain View, others a nullable ViewGroup, under differing method names. The PremiumPromotionCard should match the shared card base contract (a non-null parent group) so the forecast module compiles consistently.

PremiumPromotionCard overrides createViewHolder with a View parameter and hands that view to BaseCardHolder, then wires an unlock click that calls PremiumManager.launchPremiumTrigger. The sibling cards (FooterCard, BabyPromotionCard, BabyGrowthCard, UpcomingCard, TodayTopsCard) are all moving to createViewHolder(parent: ViewGroup) returning a non-null BaseCardHolder. PremiumPromotionViewHolder also takes a ViewGroup for its item view now. That makes it likely the base declares the parameter as ViewGroup, so a View signature here would fail to override.

The smallest fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The inner onUnlockClick helper keeps taking a View, which still accepts the group, so its body stays as it is. I could widen the base to View instead, but the other cards already use ViewGroup, so I follow them. A build check should confirm the override resolves, and the unlock click should still launch the premium trigger with "forecast".